The sequence package still uses its own nullness annotations and its own iterator, coroutine and intrinsics types, not the standard Kotlin runtime and JetBrains annotations. EmptySequence and its sibling types should rely on the standard types so they match the rest of the codebase and its tooling.

Right now EmptySequence is a stateless singleton. iterator() hands back EmptyIterator.INSTANCE from a local collections package, and drop and take return INSTANCE for any n, including zero or negative values. Every member carries @NonNullMark. Sequence, SliceableSequence and SequenceScope use the same in-house annotations, along with local Continuation, Unit, SinceAnnotation and CoroutineIntrinsics types. I want all of them on the real kotlin and kotlin.coroutines types and on org.jetbrains.annotations NotNull and Nullable. A partial move would leave overrides annotated differently from the interface methods they implement, so the whole package should move together.

This is only an import and annotation swap. No logic changes: drop and take still return the singleton, and iterator() still returns the empty-iterator singleton, now kotlin.collections.EmptyIterator. The old local packages may still be referenced elsewhere and need a look before anyone deletes them. A test should pin that iterator().hasNext() is false, and that drop and take with negative, zero and positive n all return INSTANCE.